Once an incoming call is answered, its state no longer says whether it is a voice or video call, so the call screen cannot start the right media. The incoming and joining states should be the same state classes used everywhere else and keep the call type.

Today CallState declares its own Idle, Incoming and Joining. Outgoing and Connected are already aliases for the shared state classes in this package. Incoming is a data class of callerId, type and roomId. Joining holds only callerId and roomId. When CallManager answers a call, it builds Joining from incoming.callerId and drops the type. The screen now has to open the media on Joining with the room's type, and nothing carries it. I could add a type field to Joining, but that leaves two parallel hierarchies. Code that already matches on ConnectingState would still not see CallManager's Joining. So I will alias Incoming to IncomingState and Joining to ConnectingState, matching Outgoing and Connected.

The constructor order changes. Incoming becomes (type, roomId, callerId), with the caller held as its actorId. Joining becomes (type, roomId). Every construction site has to follow: the answer path, the no-API ring in CallManager, and checkIncomingRoom. Anything reading callerId probably needs to move to actorId, and I still need to check for such readers. startRoomJoin should use the top-level OutgoingState, ConnectingState and ConnectedState names and their type property. A test should check that answering an Incoming of a given type moves to a Joining with that same type and roomId. It should also check that the caller id ends up in actorId.